The "牛君找不到TA" toast in the student list adapter's location handler passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. Please have these calls state their duration by name, the way the rest of the codebase is being cleaned up, so readers do not need the comment. Nothing a user sees should change.

When a list item is tapped, the handler checks the raw locationx and locationy values through StringUtils.toDouble. If either is above zero, it asks Geocoder for one address and opens the page. If the lookup returns nothing, if it throws IOException, or if neither coordinate is positive, it shows the same toast, and in all three places the duration is the literal 0. The comment above the condition explains that 0 is Toast.LENGTH_SHORT, which means the code needs a note to be readable. I will pass Toast.LENGTH_SHORT directly and drop that sentence. The rest of the comment, about raw values and the toast fallback, still holds, so I keep it.

This matches what is happening in MeAppraiseOrderActivty, where "input_method" becomes Context.INPUT_METHOD_SERVICE and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. There, too, the comment shrinks once the names explain themselves. I will not change the branch logic, the Geocoder call or the intent extras. Because LENGTH_SHORT is 0, the behaviour is identical. A test only needs to confirm that each failure path still shows the short toast, and that it opens no activity.